The promoter page, the QR code scan screen and the seller shop application screen all exist in the app, but nothing in the UI opens them. A user on the Mine (personal) page cannot reach "scan", "promoter" or "apply to open a shop", so these features are unusable unless something starts them by class name. The Mine page should offer an item for each that opens the matching screen. Scanning should work for someone who is not signed in, so a new user can scan a promoter's register code. The promoter and shop items are for signed-in users.

Today PersonalPageFragment finds its row layouts in onCreateView-style setup (contact us, settings, help and others), gives each the shared clickListener, and routes taps through dispatchViewClick. That method first checks the tapped view against an otherView array (contactUsLayout, setLayout, helpLayout, openBusinessTips). Judging by the withoutUserInfo flag, the views in that array are handled even when no user info is loaded, and every other view needs a signed-in user. After that check, a chain of else-if branches on the view picks the screen to start. QRCodeScan, PromotionerPageFragment and SellerShopInfoFrag have no branch and no field here, which is why they have no way in.

The fix follows the pattern the fragment already uses. I add three LinearLayout fields, scanLayout, promotionerLayout and shopLayout, bound to personal_scan_ll, personal_promotioner_ll and personal_shop_ll, each with clickListener set. Each gets an else-if branch that calls CommonFragmentActivity.startFragment with the fragment's class name. I use the short overload, not the one ContactUsFgt uses with `this` and a request code of 0, because none of these screens needs to report a result back to the Mine page. I could have opened them from somewhere else, such as a menu, but the Mine page is where the other personal entries live, and the item IDs make the intent plain. The layout XML has to contain those three rows. I still need to confirm that and add them if they are missing, or findViewById returns null and setOnClickListener crashes.

The main edge case is sign-in. The scan screen reads a promoter's register code, and the person scanning it is usually not registered yet. So scanLayout goes into the otherView array and is handled without user info. Promoter and shop stay out of the array: the promoter page shows the user's own codes, and the shop application is tied to an account, so both should keep requiring a signed-in user like the other protected rows. I should check what dispatchViewClick does for those two when nobody is signed in, probably sending the user to login, so that tapping them while signed out behaves like the other protected items.

The tests change with this. The helper that started these screens directly by class name, openDirectly in AccountSteps, is no longer needed. Its callers should open the screens by tapping the rows through openFromMine with the new IDs. That covers the shop application in MoneyTest, and the promoter page and scan screen in PromotionTest.

The test should pin down the real flow from end to end. A signed-in promoter opens the promoter page from the Mine item and creates the register QR code. The scan item then reads that picture and leads to RegisterActivity with the promoter's id carried in the form. Registering through that form, which is why the shared registerWorker helper is pulled out of RegisterTest, makes the new user the promoter's, and income from that user's orders then moves to the balance. The shop test should confirm the application is sent after opening the shop screen from its Mine item.